When the player is hit by an attack that has a visual effect, the damage and effect land instantly. The attack should look like it comes from the attacker: it should travel from where the hit originated and apply its damage only when it reaches the player.

Today, message case 10 reads hp lost, mp lost and an effect id, then calls Player.takeDamage straight away with the effect. That is the cause: nothing in the message says where the hit came from, so the client cannot show it travelling. The message needs to carry the origin as two shorts after the effect, and the server side probably has to write them too, which still needs a look. When the effect is nonzero I launch a wave-style homing missile from that origin toward Player.getInstance() and have it carry hpLost and mpLost, applying them on arrival. When the effect is zero there is nothing to fly, so damage stays immediate with effect 0. Reading all fields into locals first keeps the read order explicit rather than relying on argument evaluation order.

HomingMissile needs an addWaveMissile entry point that targets the player and lands damage. A test should send a packet with an effect and an origin. It should check that a HomingMissile is the newest sprite and that hp is unchanged at first. Then it should update the missile until it leaves the sprites and confirm the damage has been applied.